The navigation menu items provider builds its ProjectNavigationMenuItem entries with named arguments for the icon and title resources, and those names no longer match the item's constructor, which now calls them iconId and titleId. The fixed item list, the shared "More" entry and the items mapped from tabs all need to match it again, so the module builds. Each tab must keep the same icon, title, navigation target and analytics title it has today. The bottom navigation should look and behave exactly as before.

The provider builds ProjectNavigationMenuItem values in three places. The first is a fixed list, ixleBexItems, covering Sheets, Documents, Tasks, Field Reports and More. The second is a lazily built "more" item whose order is Int.MAX_VALUE. The third is a mapping over tabs that reads each tab's iconResId(), titleResId(), acsOrder() and navigationId(isFormsACCViewsEnabled), and also picks a startDestinationId per tab. All three pass iconResId and titleResId as named arguments. The item type's constructor now probably names those parameters iconId and titleId, so none of these calls compile.

This is only a rename at the call sites. I want to keep the named-argument style and not switch to positional arguments. There are many Int resource parameters next to each other: icon, title, navigation id and analytics title. Positional arguments could swap two of them quietly without any compiler error. The names make each value easy to check against the tab it belongs to.

The Tab extension functions iconResId() and titleResId() keep their names. So do navigationId, order, startDestinationId and analyticsTitleResId. Only the two parameter labels change, and the values passed stay exactly the same. Other composables in the project are getting similar parameter renames, but each call site depends on its own callee. I still need to look for any other places in the project that construct ProjectNavigationMenuItem, or read its icon and title properties, since they would break the same way. Those callers probably include the code that inflates the bottom navigation menu.

A test should pin down that every item still carries the right resources: for example, that Sheets maps to ic_sheet and the sheets string, and More maps to ic_more_horizontal and the more string. It should check this both for the fixed list and for the items built from tabs. It should also check that the lazy "more" item still sorts last. Comparing these values against the tab definitions would catch a mix-up between icon and title.